The form-builder UI module refers to its own resources through more than one constants class: the image card binding uses one class while the field views use another, and several field views also pull in a helper from an unrelated auctions library just to trim a trailing newline. This inconsistency makes the module harder to build and keep in sync, and couples it to a library it should not need. All resource references in the module, including the image card row binding, should go through one class, and those views should no longer depend on that auctions helper.

The image card binding inflates formbuilder_card_images without attaching, then adds the root to the parent itself when attachToParent is set. In bind it walks the required children in alphabetical order of id name: card, image_error_uploaded, image_view, label_image, label_text, progress_image, remove_image and remove_image_loading. It stores each id in a local variable before the lookup and breaks out of the missingId block on the first null. Every one of those ids, and the layout, comes from ResourceIds. The field views that change alongside this use R2 for the same kind of lookups, so the module depends on two constant holders for its own resources.

The fix for this file is to point both the layout and every id at R_2, the class the field views are also moving to. I am not changing the lookup order, the labeled-break structure, the detached inflate, or the ViewStub handling for progress_image, whose comment warns that binding an already-inflated tree can fail at that lookup. That behaviour stays as it is. I could keep ResourceIds here and move everything else onto it instead, but the field views are converging on R_2, and one name across the module is the point. I am also not reworking the binding's error path.

R_2 has to expose layout.formbuilder_card_images and every id listed above, or this file stops compiling. I still need to check that R_2 declares all of them. Any other binding or view in the module that still imports ResourceIds or R2 should move in the same pass, and I need to search for those. In the field views, the call to SwitchDispatcher.dropEnd gives way to a plain substring that drops the last character. That removes the import of the auctions library from those files. Whether the dependency itself can come out of the build still needs a look at the remaining users.

A test should inflate the image card layout and bind it, then assert that all eight fields are non-null and that the root is returned. It should also cover both attachToParent paths. A second case should remove one required child, such as remove_image_loading, and check that binding fails and names that id. This confirms the id constants now resolve to the views in the layout.